The withdraw account store declares its selected-account holder with an opaque `androidx.lifecycle.c0_2` type and publishes values through unclear single-letter calls like `k`. Screens and other code that read `getSelectedAccount()` cannot tell what they are getting or how updates are delivered. The store should expose and update its state through the standard `MutableLiveData` API, matching the neighbouring loaders being tidied the same way. The publishing order must not change: loading first, and the selected account before the success result.

Today `WithdrawAccountStore` keeps `selectedAccount` as a `c0_2<WithdrawListAccount>`, and `getSelectedAccount()` returns that type. `accountListStateRef` is already typed as `MutableLiveData` and points at `accountListState`. `loadWithdrawAccounts` first pushes `ApiResult.Empty()` with `k`. In the repository callback it then pushes either `Failure`, or the selected account followed by `Success`, also with `k`. There is also an import of `androidx.lifecycle.k`, whose purpose is unclear; once nothing refers to it, it can go.

The related classes (`SessionLoader`, `HomeProUseCaseImpl`, `AccountViewModel`) treat `k` as the background-safe post and `j` as the direct set. I am keeping that mapping here. Every call in this file becomes `postValue`, because the fetch callback probably runs off the main thread. Switching these to `value =` would risk a main-thread assertion. I am changing the declared type of `selectedAccount` and the return type of `getSelectedAccount()` to `MutableLiveData`. Any caller that names the old type will need the same update; I still need to check where those are.

One behaviour to keep in mind: `postValue` coalesces. If the fetch returns before the main thread runs the pending post, observers may see `Success` without ever seeing `Empty`. That was already true with `k`. The ordering comment relies on the post to `selectedAccount` being dispatched before the post to `accountListState`. Both posts probably go to the same main-thread queue in order, so an observer reacting to `Success` should read the new account.

A test should pin down several things:
- After a successful load, `getSelectedAccount().value` is already set when the `Success` observer fires.
- A failure produces `Failure` with the error string.
- `Empty` is posted at the start of a load.